The favourites screen for app messages shows only the first page of 50 favourites. When a user has more than that, pulling the list to refresh never brings in the older ones, so anything beyond the first page can't be reached. Pulling the favourites list should load and append the older favourites.

The favourites screen, ActivityAppMsgFav, fills its PullToRefreshListView (contactsList) with one page of favourited app messages. The expected first count is 50, so that is probably the page size. What I need to settle is whether a pull on that list fetches the next, older page and appends it, or only reloads the first page. Older entries are keyed by the time they were favoured, so paging probably depends on those timestamps being distinct and ordered. I still need to check how the pull listener is wired and which cursor it passes to MeDbReq.

The regression test pushes 51 notices, then reads them back through loadHistoryAppMsgListByAppKey with a limit of 60 so all of them come back. It favours each one with addFavAppMsg and sleeps 2 ms between calls so every favourite gets a distinct timestamp. After opening the screen it asserts the adapter holds 50 items. It then calls setRefreshing, settles, and asserts the count is 51. That checks the edge where exactly one extra item spills past the first page. If a pull drops or duplicates items, the count will not be 51 and the test fails.